The shared test helper that answers the permission prompt does not tell the caller which permissions the prompt requested. A test of the retry-after-denial path cannot check that the second prompt asks again for the permission that was denied, for example the microphone. The helper should report what was requested so that this can be asserted.

Today answerPermissionPrompt in WelcomeActivityTest works in a few steps. It idles the main looper and checks that the next started activity is Dexter's. It drives that activity's onRequestPermissionsResult with the request's requestCode and requestedPermissions and the chosen grant or denial. Then it tears the activity down and returns void. The request object already holds requestedPermissions, so the helper only needs to hand that array back. Returning it as a List through Arrays.asList lets callers compare against List.of directly. Arrays is already imported; List is not and needs an import.

The alternative is a separate helper that peeks at the request. That would duplicate the looper and intent handling, and it could drift out of step with the answering step. A return value changes nothing for existing callers, such as the permissions-activity test, which ignore it. A new test for the audio-note retry should assert that both the denied prompt and the retried prompt request exactly RECORD_AUDIO.